The chain store screen's view model, and several sibling view models on the home and near-me screens, are hard to read and maintain. Their observable state holders, the Rx subscription chains and the empty-list fallback all go through short, unclear names, so nobody can tell at a glance which thread work runs on or how results reach the UI. I want these view models expressed with the standard lifecycle and RxJava names instead. Nothing observable may change: the same data must be published at the same points and on the same thread, and screens must behave exactly as they do now.

Right now `ChainStoreViewModel` declares `chainStore`, `vendors` and `vendorCount` as `p<...>` and builds them with `com.microsoft.clarity.t2.p()`. Results are pushed into them with `.o(value)`. Both `fetchChainStore` and `fetchVendors` wrap a repository call from `p()` in `o().b(...)` and chain `.f(s().b())`, `.c(s().a())` and `.d(success, error)`. `saveChainStore` falls back to `o.i()` when no cities are given. That `o` is an imported object, while `o()` is an inherited member. They share one letter, and that is the worst part to read.

The behaviour is fine. The problem is that none of these names tell a reader anything. From its use, `p` is a mutable observable holder, and `.o` is how a value gets set on it. The `f`/`c`/`d` chain matches subscribeOn, observeOn and subscribe. `o().b` adds the resulting disposable to a composite. From its use as the fallback for a null city list, `o.i()` stands in for an empty list. I will use those standard names directly: `MutableLiveData` with `setValue`, `subscribeOn`/`observeOn`/`subscribe`, `o().add`, and Kotlin's `emptyList()`. Once those are in place I can drop the two unclear imports. I still want to confirm that `o()` on the base class `com.microsoft.clarity.iv.b` really returns a composite with `add`, and that `o.i()` really yields an empty list.

I am keeping the base-class accessors `o()`, `p()`, `q()`, `r()` and `s()` as they are. Renaming them would touch the shared base and every subclass. That is a wider change than this one, and it is not needed to make these files readable. One choice needs care: I use `setValue` rather than `postValue`. The success handlers run after `observeOn(s().a())`, which is probably the main thread. So `setValue` keeps the current synchronous delivery. `postValue` would defer the emission and could reorder it relative to the calls on `r()` that follow it.

The edge cases are all about keeping ordering and branch behaviour intact. In `handleChainStoreResponse`, `chainStore` is set only on the branch that first calls `r()!!.Y()`; the other branch calls `S()` and publishes nothing. In the vendors handler, a null or empty `container.data` shows `R.string.not_found`, sets `vendorCount` to 0 and returns before `vendors`, `hasMore` or the scroll handler are touched. When the handler does publish, `vendors` is set before `vendorCount`. Otherwise only `onScrolledToNextPageSuccessfully(true)` runs. None of this logic should move.

The same treatment has to go to the sibling view models: `OldNearMePageViewModel`, `NearMeVendorAllDealsViewModel` and `DefaultHomePageViewModel`. Each of them uses the same holder type, setter and Rx chain. In the default home view model, `o.k(...)` is applied to `dealCategoryIds`, probably taking its first element. I would express that with `first()`, but I need to check that `o.k` also throws on an empty list rather than returning null, or the behaviour changes. Public getters such as `getCategories` and `getCartItemCountLiveData` change their declared return type. Fragments and activities that observe them need a look so they still compile and type-check.

Tests should pin the visible behaviour, with trampoline schedulers standing in for `s()`. A successful chain store fetch should set `chainStore` and call `Y()`, and the other branch should call `S()` without emitting. An empty vendors response should emit 0 to `vendorCount`, show the not-found message and leave `vendors` untouched. A non-empty page should emit `vendors` then `vendorCount`, and the scroll handler should be called as today. `saveChainStore` with null cities should pass an empty list to `q().u`.